The pull-to-refresh list's callbacks are named inconsistently. Each screen implementing the update task uses a different vocabulary (updateBackground/updateUI, onUpdating/afterUpdate, onPreUpdate/onUpdate/onPostUpdate, onUpdateBackground/onUpdateFinished). Setup goes through a single init call that does not say whether pull-down, pull-up or both are on. One uniform start / in-background / end naming is wanted, plus explicit control over which pull directions a list supports, so screens are easier to read and maintain.

In this fragment the list is set up with listView.init(getActivity().getApplicationContext()), and the update task implements onUpdateStart, updateBackground and an empty updateUI. The comments in the messages listener and in onUpdateStart refer to updateBackground by name. The RefreshableListView callback interfaces are being renamed project-wide to onUpdateStart, updateInBackground and onUpdateEnd, with pull-up counterparts onPullUpStart, pullUpInBackground and onPullUpEnd. Setup splits into enablePullDown and enablePullUp, so each screen states which gestures it supports. This screen only refreshes and has no load-more, so it calls only enablePullDown. I also pass the activity rather than the application context, matching the other callers. I rename updateBackground to updateInBackground and updateUI to onUpdateEnd, and update the two comments so they name the right method.

The behaviour stays the same. onUpdateStart resets loaded before sending GetMessagesRequest. updateInBackground polls every 100 ms until the listener sets loaded, and onResponse sets it on success or failure, so the wait always ends once a response arrives. Other implementers change in step. PoiInvitationListFragment folds its old update call into onUpdateStart. The POI and business screens also enable pull-up. A test should check that pull-down on this list runs start, then background, then end, and that no pull-up footer shows.